The poster view holder for the ITV home's hot row is written against opaque types: a base class named g0_2, a binding named IpFetchScope, and an outside helper that only turns on outline clipping. That makes the class hard to read and hard to change. It should use the standard RecyclerView holder and a clearly named poster-item binding. The rounded corners on API 21+ and the square corners on older devices must stay the same.

Right now PosterViewHolder extends g0_2, holds an IpFetchScope as its binding, and calls ItvViewHelpers.enableClipToOutline on posterFrame after installing a RoundedOutlineProvider. The adapter next to it is moving to RecyclerView.Adapter with onBindViewHolder and getItemCount, and it casts holders to PosterViewHolder. So the holder should extend RecyclerView.ViewHolder and take the new ItvPosterItemBinding. That binding exposes root as a LinearLayout and posterFrame as a FrameLayout, so the existing casts still compile. Calling setClipToOutline(true) directly on the frame is clearer than going through a helper whose behaviour I would have to check. It is fine to call it here because it only runs inside the existing API 21+ branch.

The constructor still passes binding.root to super. The radius calculation and the Build.VERSION check stay as they are. Anything else that builds a PosterViewHolder, probably the adapter's onCreateViewHolder, has to pass the new binding type, so I still need to look at those call sites. A test should check two things. On API 21+ the poster frame gets a RoundedOutlineProvider and clipToOutline is true. Below API 21 no outline is set.